Several local variables and parameters in Podcast35819 have names that mislead or say nothing. The millisecond value for one hour is called secsMs. The track titles array is titles2. The title fallback code uses emptyTitle and trimmedTitle, though nothing is trimmed. The audio folder is held in path2. Some parameters are called arg0 or i. Each name should say what the value really is, so readers stop misreading the playlist age, title fallback and asset path logic. Behaviour must stay exactly the same.

Right now the playlist reload computes a 24-hour max age from minutesMs, which is 60 * 1000, and secsMs, which is minutesMs * 60. secsMs is really one hour in milliseconds, so the name reads wrong. That matters because maxAgeMs feeds loadPlaylist and someone could easily "fix" the arithmetic. I'll call them minuteMs and hourMs so maxAgeMs = hourMs * hours reads as what it is.

The other names are similar. The track-building code reads titles2 beside files, descriptions and typeNames, then takes title2 per index. There is no first titles array, so the suffix is noise; titles and title fit the neighbouring names. In the track info dialog, emptyTitle starts as the track_has_no_title string but can end up holding the real title, and trimmedTitle is just a copy of this.trackInfoTitle with no trimming. I'll rename them to title and trackInfoTitle. In the asset-opening code, path2 holds playlist.audioFolder and is joined in front of path, so audioFolder is the honest name.

I'm renaming only, not restructuring. Each block's logic is already correct. I'm leaving the guards, the -1 check in onToolbarSwatchReady and the length checks on the resource arrays as they are. Folding the hour maths into a constant or a TimeUnit call would be a behaviour-adjacent change I don't need. Keeping the edit to names keeps it trivially reviewable.

The parameters follow the same idea. onCancel(DialogInterface arg0) becomes dialog. Parameter names don't affect overriding, so this is safe. onToolbarSwatchReady(int color, int i) gets textColor for its second argument. That name comes from what the parameter most likely carries; the base class declaration in MivorioActivity still needs a look to confirm it. isNewBadHtml takes a value named html but compares it against lastBadHtml. The callers probably pass a URI, so I'll call it uri. The null check and equals comparison stay the same, and null still never counts as new.

The edge cases are all about scope. The new local trackInfoTitle shadows the field of the same name. That is legal, and the body reads the field through this.trackInfoTitle, so the value is unchanged. But I must not drop the this. prefix. Inside the track-building loop, title must not collide with another local title in the enclosing method, because Java rejects a local shadowing a local. The same goes for audioFolder against any enclosing local of that name, though the anonymous listener's dialog parameter may legally shadow one. Compiling will catch any clash. No other file needs to change, since none of these names leave their methods.

Since this is meant to be behaviour-neutral, tests should pin down the unchanged results. maxAgeMs should still come out as 24 hours in milliseconds when no track info is showing. The asset path should join as "audio/a.mp3" for folder "audio" and uri "a.mp3", and stay the bare uri when the folder is null or empty. The title view should show the track_has_no_title text for a null or empty title and the real title otherwise. isNewBadHtml should return false for null and for a value equal to lastBadHtml, and true for anything else.